ConfigMessage still extends GeneratedMessage, overrides dispatch(int), returns RawMessageInfo2 and registers its default instance through GeneratedMessage. The other message classes in the package are being moved onto one shared lite-message base. ConfigMessage should be moved onto that same base, its hook and info types, so all messages share one consistent runtime contract.

ConfigMessage currently extends GeneratedMessage. Its operation-code hook is dispatch(int), whose switch subtracts one from the code. It returns a RawMessageInfo2 carrying DEFAULT_INSTANCE, an empty string and an object array that includes SchemaConstants.ENTRY. Its static block registers through GeneratedMessage.registerDefaultInstance. The sibling classes (AppSettings, SettingsMessage2, SettingsMessage and others) are all being moved onto GeneratedMessageLite, with dynamicMethod(int, GeneratedMessageLite) as the hook and RawMessageInfo as the schema type. Left on the old base, ConfigMessage would not match the contract the rest of the package uses.

I will change four things and keep everything else. The superclass, the method signature, the info type and the registration call all move to the lite base. The switch body, the case offsets and the RawMessageInfo arguments stay the same. The new message parameter goes unused, as it does in the siblings. Because the method keeps @Override, the compiler will confirm that the signature matches GeneratedMessageLite. I still need to check whether any caller uses dispatch or the old base types. A test should check that the default instance is registered under ConfigMessage.class and that code 4 (case 3) returns a new ConfigMessage.